AutoResizeTextView misbehaves in three cases. First, with auto adjust turned off (ext_autoAdjustTextSize set to false), a text size set in code is not drawn as given. Second, with a bold style applied through setTypeface(tf, style), the fitting search measures with the plain face, so bold text can overflow its width. Third, a lineSpacingExtra set in XML is ignored by the search, so spaced multi-line text can run taller than the view. The view should honour a size set in code when auto adjust is off, and it should fit text using the style and spacing it actually draws.

Right now setTextSize(unit, size) only stores the converted pixel value in maxTextSize and then calls clearCacheAndAutoAdjust. It never passes the size to super, because the search is what normally picks the drawn size. With autoAdjust false, no search picks anything, so the size a caller sets in code is probably never drawn. When autoAdjust is off I call super.setTextSize(unit, size) directly. setText also calls adjustTextSize unconditionally, so I guard that with autoAdjust as well. Otherwise new text could resize a view that is meant to keep its size. The comment on the sp overload should say that with auto adjust off the size is drawn as set.

In setTypeface(tf, style), the measuring paint gets tf, which is the base face without the style. TextView may derive a bold typeface from tf and the style, so the paint should take getTypeface() after the super call instead. That way it measures what is drawn. Spacing has a similar cause. Field initializers run after the TextView constructor and reset the spacing fields, and only spacingMult is read back afterwards. I read spacingAdd back from getLineSpacingExtra() in the same place and update the comment to cover both values.

The tests should pin each case down. For auto adjust off, setTextSize(20) should yield the sp-to-px value. Then, after setting 100 px, laying the view out, and setting text far too long to fit, the size should still be 100. For bold, a single-line view at 100 px, laid out at 300 wide, should measure "Hello Hello" at no more than 300 with its own paint. For spacing, XML lineSpacingExtra of 30px with multi-line text should give a layout height of no more than 200 after a relayout.